The preview sample for the sent-fires screen still builds its view state with the old verbose property names. That is why it no longer lines up with the renamed preparation-order models and the screen's parameter. Examples are listPreparationOrderXFire, productName, preparationQuantityTotal and a nullable isSelected. The sample should build the same state (one fire with one product and one course holding one product) under the current names, so it compiles and keeps rendering. This matters because it is the only quick visual check of that screen.

The sent-fires preview calls PreparationOrderFireSentScreen with a takePreparationOrderVS argument. It fills TakePreparationOrderVS.listPreparationOrderXFire with a single PreparationOrderXFireVM. That fire holds one product in listPreparationOrderXProduct and one PreparationOrderXCourseVM in listPreparationOrderXCourse. The course is keyed by position and preparationName and holds its own product. The products use productName, preparationQuantityTotal, preparationPrice, isSelected = null, preparationUnit and preparationState. The models and the screen parameter are being renamed across the feature: uiState, fires, products, courses, sequence, id, name, quantity, salePrice, selected, currency, state. This sample has to follow or the module will not build.

I am keeping the data exactly as it is and changing only the names. The fire keeps its positional ObjectId hex and Int.one. The top-level product stays at price Double.one with state Done, and the course product at Double.two with state Finished. One value does change. isSelected was null, but the renamed selected field appears to be a plain Boolean, judging by the other previews that pass false. So I pass false, which reads as "not selected" and is probably what null meant before. The course's preparationName, filled from a fresh ObjectId, now maps to id. Both idProduct values still come from fresh ObjectId calls on every recomposition, and the comment above the call already says these values are regenerated.

The pending-screen sample and the new pending previews use the same names, so all previews stay consistent. I still need to check that the sent screen's callback parameters did not change in the same pass, because the lambdas after this block would then also need updating. The check here is that the preview compiles and shows one fire with the Done product and one course with the Finished product.